The shared helpers used by the homework grading screen have been reorganised. The base activity's main-thread handler, the app version lookup, and the voice manager's playback entry points now live under different names. Several playback methods have been merged into one. This screen still calls the old names, so it no longer builds against the shared code. Please bring it in line with the current helpers without changing behaviour. Grading must still submit with the app version, and audio must still auto-play and play on tap. The delayed page advance and close after a successful grade must still happen.

This activity touches three shared helpers. `submitMarkTask` reads the app version through `VersionUtil.getVersionName(context)` and passes it to `TaskGradeSubmitter` along with a seconds-since-epoch timestamp. After a successful grade it schedules work on `mainHandler.postDelayed`. With type 0 it pages forward after the 1.5 s toast delay, reading `currentPos` when the Runnable runs. With any other type it closes the screen after 800 ms. The audio adapter calls `VoiceManager.getInstance(...).playAudio(...)` in two places: when a selected row is bound, and in the row's click listener.

The shared code is being renamed across the project, so these calls have to follow. The version lookup probably now belongs to `AndroidUtils`. The inherited handler is probably called `uiHandler`. VoiceManager's playback overloads, `playAudio` and `playUrl`, seem to be merged into a single `play`. I can see the same moves in the many-people and student recorder screens. I will change only the names at each call site. I could add a local `mainHandler` alias, or keep `VersionUtil` as a forwarding shim. That would hide the inconsistency rather than remove it, so I will not. The argument lists stay exactly as they are: application context, `urlHttp`, and the same anonymous `OnPreparedListener` bodies. I still need to check that the `play` overload with this argument shape matches what `playAudio` did.

None of the timing or control flow changes. The delays, the type check, and reading `currentPos` late all stay as they are. Any remaining uses of the old names in this file need to go too, including imports. A build proves the rename itself. A test should confirm three things. A successful grade of type 0 advances to the next student after the delay. Other types finish the activity. A selected or tapped audio row switches from the play icon to the playing icon once prepared.